Row views in the tracked-documents list, and in the card, timeline and baggage-tag adapters, look up their child views through onCreateContextMenu.RemoteActionCompatParcelizer. The purpose of that helper is unclear from its name, and readers have to guess what it does. The lookups should go through the standard view-binding child lookup so the intent is obvious. Behaviour has to stay the same: the same views are found in the same order, and the same missing-view failure is reported.

In DocumentAdapter, the view holder is built by inflating R.layout.row_tracked_document without attaching it to the parent. It then resolves divider, imgDocumentIcon, tvDocumentName and tvDocumentsCount one after another. Each lookup runs only if the previous one returned non-null, and i is updated first, so the failure path names the first missing ID. The root is cast to LinearLayout and passed twice into RowTrackedDocumentBinding. The weak point is the lookup helper, onCreateContextMenu.RemoteActionCompatParcelizer. Its name says nothing about a child lookup by ID, so anyone reading the code has to trace it to learn what it does.

I plan to call androidx.viewbinding.ViewBindings.findChildViewById directly. It takes the same arguments, a root view and an ID, and returns the matching view or null, so the null checks, casts and nesting stay as they are. Renaming or wrapping the existing helper would still leave a separate, project-specific indirection. The library call is what generated bindings use and is instantly recognizable. I need to check that the obscure helper really behaves like findChildViewById, meaning it returns null on a miss and doesn't throw, and searches the same part of the view tree. If it differs, the swap changes behaviour.

I'll make the same replacement, plus the import, in CardAdapter, TimelineAdapter, BaggageTagsPagerAdapter and any other adapters that use the helper. The androidx.viewbinding dependency probably has to be on the classpath already. A test should inflate each layout and confirm the bindings are built. It should also confirm that a layout missing a view still fails and names the first missing ID in lookup order.